The startup test builds the language screen directly, so it would still pass if the app's launcher entry pointed at some other screen. It should confirm that launching the app from the home screen really opens the language/ad page, and only then check what that page does.

Right now `launcherShowsAdPageAndEnglishOrArabicOpensMenu` calls `Robolectric.buildActivity(LanguageActivity.class)` with no intent. The test name promises something about the launcher, but nothing ties the activity to the manifest's launcher entry. If that entry moved to another activity, the test would stay green while users land somewhere else. I want the test to ask the app what it launches. I'll take the application from `RuntimeEnvironment.getApplication()` and call `getPackageManager().getLaunchIntentForPackage` with the app's own package name. Robolectric probably resolves that from the merged manifest's main/launcher filter.

The test asserts that the component's class name equals `LanguageActivity`, then passes that same intent into `buildActivity`, so the activity starts the way a home-screen launch would. This is more direct than inspecting manifest XML by hand. If no launcher entry exists, the intent comes back null and the test fails on the component lookup, which is acceptable. The rest of the test is unchanged, including the check that the web view's last loaded URL equals the server address followed by `/Dealers/DealerAppCMS/ad.aspx`. The only extra imports are `Context` and `RuntimeEnvironment`.